The redirect limit for GIS lookups is written out separately at every spot that follows a hop: the 302 handler, the meta-refresh path, the proxy path, and a subclass's 302 handling. Each copy increments the count, checks it, logs the diagnostic and fails with 17502. Please consolidate this so the limit, the message and the error code live in one place. They should not drift apart when someone adjusts one copy. Lookup behaviour should stay exactly as it is.

Right now `LookupState` bumps `redirectCount` and then tests `redirectCount > 6` in three places: the `HTTP_MOVED_TEMP` case, the meta-refresh branch before `continueLookup(url)`, and a later path that looks like the proxy hop. Each one logs "GIS failure, redirect count exceeded!!!" through `ConnectionLogger.logDiagInfoEx`, calls `notifyLookupFailure(17502)` and returns. A subclass `LookupState` repeats the same block in its own 302 handling. Because the counter is raised before the check, the seventh hop fails and at most six are followed. I want to keep that exact off-by-one, and the existing comments already describe it.

I'll add a protected helper that increments, checks, logs and notifies, and returns a boolean. Callers keep their own `return`, since the helper can't exit the caller's method. It has to be protected, not private, because the subclass needs it, and it still reads `label` and `redirectCount` from the base. The counter is shared across 302, meta-refresh and proxy hops, and that stays true. In the subclass, the increment still happens before the Location check, so a 302 with no location still counts. The sharing and the counting order are the edge cases I must not disturb. A test should drive six redirects successfully and confirm the seventh yields 17502 exactly once. It should also mix hop types so the shared count is covered.